The internal message note screen reports success even when the server gives no answer. Sending shows "发送成功" and wipes the typed name, phone and text. Editing shows "修改成功" and closes the page. Either way the user's input is lost. Also, a second tap on save while an edit is in progress starts another request. Failures should be reported, the form should be kept for a retry, and edits should not be sent twice.

Each CompleteCallback here closes the dialog with cancleDiaLog and then goes straight to the success path. It never checks obj, and obj is null when a request fails. In the two send callbacks that means "发送成功" plus clearing nameTxt and phoneTxt, and in "sent_back" mode the fragment even closes itself and fires onBackList. The edit method guards on isLoading but never sets it, so the guard does nothing. I'll set isLoading = true right after that guard.

In every callback, a null obj should clear isLoading, show "发送失败!" and return before any clearing or RemoveBottom. That leaves the form as typed and lets the user press again. The sibling group-create fragment is getting the same toast and retry treatment, so the wording stays consistent. I'm keeping the check at the call site rather than inside WebService, because other callers treat null differently. The send paths probably set isLoading elsewhere, and whether their success path ever clears it still needs a look. A test should pin that a null response keeps the fields and the fragment, shows the failure toast, and allows a retry. It should also check that a second tap during an edit sends nothing.